The app's cookie store mishandles several common cases. A server that expires a cookie, for example on logout, gets that cookie stored again instead of cleared. Removing a single cookie for a URI wipes every cookie under that URI and always reports success. Cookies are also handed back for requests to hosts outside the API endpoint. I want expired cookies to clear their earlier copy and not be kept. Removal should affect only the given cookie and report whether anything was removed. Requests to unrelated hosts should get no cookies.

Right now `add` drops any same-named cookie from the per-URI list and from `allCookieList`, then always appends the new cookie. If the server sends a cookie that has already expired, which is the usual way to delete one, the store keeps it and it goes out on later requests. The `"deleted"` value filter in `get` catches only one naming convention. I keep the remove-by-name step so an expired cookie still clears the earlier one. I then append only when `hasExpired()` is false, and I do this for both collections so they stay consistent.

`remove` currently calls `uriToCookieListMap.remove(uri)`, which throws away every cookie for that URI. It then removes just the one cookie from the flat list and returns `true` unconditionally. I will remove only the given cookie from the URI's list, if that list exists. The return value becomes whether either collection actually held the cookie, which matches what the `CookieStore` contract expects.

In `get`, the `uri` argument is ignored. I will return an empty list when a non-null URI has a host that is null or not contained in `ApiModule.ENDPOINT`. A null URI keeps the old behaviour so existing callers that pass null are not affected. The `"deleted"` filter stays as it is.

Tests should cover these cases:
- an expired cookie clears a live one of the same name in both `get` and `getCookies`
- removing one cookie keeps its siblings under the same URI
- `remove` returns false for an unknown cookie
- `get` returns nothing for a foreign host and for a URI with no host